When I return to My Collections from an opened item, such as an analysis report, the list is reloaded, but the last page I had reached gets appended again. That shows duplicate entries. Coming back should show a fresh list starting from page 1.

On every onResume, if the network is ready, the activity checks the token. checktokenHandler then calls getData() when msg.what is 1. getData() uses currentPage, which still holds whatever page the user scrolled or paged to before leaving. So on return, the fetch probably asks for that page again and appends it to the adapter's existing items instead of rebuilding the list. The simplest fix is to set currentPage to 1 in the handler right before getData(), the same way the pull-down refresh already goes back to page 1. I prefer that over resetting inside onResume itself. When the network is not ready nothing is fetched anyway, so there is nothing to reset there.

I still need to check that getData() with page 1 clears the adapter rather than appending to it, and I will update the comments in both the handler and onResume. The test should open the collection list, page forward, open a report, then pause and resume. It should then assert that the adapter count is 10 again, the first page only.